The settings and search card bodies (dark theme, logout, clear cache, user, chat) use helpers from an unclear class, r3.k_2, for their null check on the card scope and for comparing composite key hashes. Nobody reading these files can tell what those calls do without opening that class. I want them to use the standard Kotlin runtime checks. The files should then state their intent plainly, behave exactly as before, and stop depending on that helper class.

Today DarkThemeCard's invoke casts its three arguments and then calls k_2.f("$this$Card", cardScope). The comment in ClearCacheCard says this is an argument check on the card scope reported under the name "$this$Card". Later the body guards each E0_2.j key-hash write with composerImpl.O || !k_2.a(composerImpl.H(), hash). Per the ClearCacheCard comment, that writes the hash only when a node is new or the stored value differs. So k_2.a is probably a null-safe equality test. I still need to open r3.k_2 and confirm that both helpers match the standard Kotlin runtime helpers before swapping them.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't rename or wrap k_2, because a wrapper keeps the indirection that makes the code hard to read. One trap is the argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I have to swap them and not just rename the call. areEqual keeps the same order and null handling: H() may return null or a boxed stored value, and areEqual handles both through equals. The skip test on the masked flags and the O check stay as they are.

The same pattern appears in LogoutCard, ClearCacheCard, UserCard and ChatCard (the last two use the fully qualified r3.k_2), so I'll convert all of them together. After that I need to check whether anything else still imports r3.k_2. A test should check three things. A null card scope throws an error that names "$this$Card". A new node writes the key hash. An unchanged stored hash skips the E0_2.j write.